The diagnostics screens declare their callbacks, and the function references they remember, with the project's own function and reflection types. Kotlin callers naturally pass ordinary lambdas and function references, and the view-model lookup expects a standard Kotlin class reference. The two sides do not line up. A Kotlin lambda cannot be passed as onBack or onSendLogs, and the remembered references may fail their casts. The selection row, send-logs row, scaffold and screen entry points should accept the standard Kotlin function types and class references, as the pass, card and card-entry screens do.

Today selectionRow, sendLogsRow, diagnosticsScaffold and diagnosticsScreen take their no-argument callbacks as ActionCallback from the project's functions package. The category-change handler is that package's Function2. In diagnosticsScreen the view model is resolved through ViewModelLocator.resolve with a class reference from ClassRefs.of. The two bound view-model callbacks are read back from composer slots and cast first to reflect.FunctionRef and then to ActionCallback before they reach diagnosticsScaffold. Inside the scaffold, when the 8 or 0x10 bit of defaults is set, the default callbacks come from a remembered ClickLambda(10) and are cast to ActionCallback.

The cause is a type mismatch at the boundary with Kotlin code. Lambdas and bound references that Kotlin produces are Function0/Function1/Function2 from kotlin.jvm.functions, and bound references extend FunctionReferenceImpl. The view-model helper probably wants a KClass from Reflection.getOrCreateKotlinClass. Wrapping them in the local interfaces would need adapters at every call site, and the other screen files are moving the same way. PassScreens, CardScreensKt and CardEntryComposablesKt now take kotlin.jvm.functions.Function0 for their callbacks, and PassScreens and CardScreensKt use Reflection.getOrCreateKotlinClass. For consistency I convert this file to the standard types rather than add a bridge layer.

The change is type-only. I replace ActionCallback with Function0 in the four signatures, in the sendLogs and cancelFlush locals, and in the casts of the default slots. The Function2 parameter stays Function2, now imported from kotlin.jvm.functions. ClassRefs.of becomes Reflection.getOrCreateKotlinClass, and the FunctionRef casts become FunctionReferenceImpl. The composition logic stays as it is: the group keys (1469373511, -1510805771, 992139516), the dirty-bit arithmetic, the 0xc00 and 0x6000 defaults handling, the `flags << 3 & 0x70` passed to the scaffold, the getClass() null checks and the skipToGroupEnd path. Composer remains app.crypto.Composer. Function1 is imported alongside the others, and I still need to check whether anything in this file uses it.

There are edge cases in the casts. The ClickLambda slot value is cast to Function0, so ClickLambda must implement kotlin.jvm.functions.Function0, or the default path throws ClassCastException once a caller omits onSendLogs or onCancelFlush. The objects created for sendSlot and cancelSlot must extend FunctionReferenceImpl and implement Function0, or the double cast fails on first composition. Both of those types need a look. One more detail: a slot remembered before the change would hold the old kind of object, but slots are held only by the running composition, so this probably does not matter at runtime.

Other code has to follow. Every caller of diagnosticsScreen, diagnosticsScaffold, selectionRow and sendLogsRow must now pass Function0 instead of ActionCallback. Any navigation graph or preview that invokes these composables needs the same change. The ViewModelLocator.resolve signature should take a KClass, and I need to confirm that. Whether the old functions and reflect packages can be retired depends on other users, so I leave them alone here.

A test should compose diagnosticsScreen with a plain Kotlin lambda for onBack and check that it runs without a ClassCastException. It should also confirm that the resolved view model is a TelemetrySettingsViewModel. It should show that invoking the send-logs and cancel callbacks reaches the view model through the bound references. A second case should call diagnosticsScaffold with the sendLogs and cancelFlush default bits set, and confirm that the default Function0 values are used and callable without throwing.